ActivateListener still depends on the short, unclear interface and helper types (E3.a_2, E3.l_2, s3.h_2) and reads runner and hint-list fields directly. That keeps it from being used as an ordinary Kotlin function value, for example to post it on a looper from Kotlin callers. It should behave the same but work with standard Kotlin function types and the classes' public accessors.

ActivateListener dispatches on kind. Kind 0 hands the bitmap to the data's listener. Kinds 1 and 2 call the LooperTaskRunner's callback field with the stored argument. The default case casts the target to HintList and the argument to HintItem, and calls the list's activateHintListener with the item's hint type, but only when that listener is not null. It then returns s3.h_2.a as its unit value. Because it implements E3.a_2, Kotlin code that wants to post it as a `() -> Any?` can't use it directly. The Kotlin callers need exactly that: DispatchRunnable and the new kind-1 branch in BatchSaveTask pass it to EnumParser.postOnLooper, whose parameter I'm widening to `() -> Any?`.

So I'll have it implement Function0<Object> and return Unit.INSTANCE. Kinds 1 and 2 will go through runner.getBlock(), cast unchecked to Function1<Object, Object>. The hint case will use getActivateHintListener() typed as Function1<HintType, Boolean>, which means importing HintType, Unit, Function0 and Function1. Keeping the class in Java and adapting its interface is less disruptive than rewriting it. The getBlock cast is unchecked, so a block with the wrong arity will only fail when it's invoked. Kind 0 still needs a look for any remaining old types.

A test should check three things. Kinds 1 and 2 forward the argument unchanged to the runner's block. The hint case invokes the listener with the item's type and does nothing when the listener is null. invoke always returns Unit.INSTANCE.